The chart view models still declare their chart data as lists of `chart.ChartDataSet`. The chart builders and coroutines that fill them now produce `L.iwE_2` datasets. ChartViewModel's `entries` LiveData has to hold that same type. Otherwise the produced lists cannot be posted to it, and the chart screens cannot compile or show data.

Right now ChartViewModel imports `chart.ChartDataSet` and types its `entries` field as `lfp_2<List<ChartDataSet>>`. The builders that feed these view models have moved to `L.iwE_2`: HeartChartManager and BmiChartBuilder, whose `createChartData` continuations now return `List<L.iwE_2>`, and the selection and empty-placeholder coroutines, which build or iterate `L.iwE_2` and `L.IRy_2`. So the element type of `entries` no longer matches what gets posted into it. The fix is to retype the field as `List<L.iwE_2>` and drop the stale import. Adding a conversion layer back to ChartDataSet would only duplicate data for no benefit.

The same retyping is needed in HeartTrackerViewModel, BmiResultModel and MeasureHistoryModel, and BsModel's bar data moves to `L.noOp_2`. The fragments that observe `entries` and hand the lists to the chart widgets probably need checking too. The project compiling is the main test. Beyond that, a check that a list built by the chart builder can be posted to `entries` and read back unchanged pins down the behaviour.